On the manager's order page, the "已接订单" and "历史记录" tabs get added again each time the page sets itself up a second time, so the tab bar fills with duplicate tabs. The page should always show exactly those two tabs, however often it sets up.

Right now the setup code in ManagerHomeOrderFragment calls tabLayout.addTab for both tabs with no check, and selects the first one. That code probably runs more than once on the same TabLayout instance, for example when the fragment comes back into view while its view is kept. Each run appends two more tabs. I will only add the tabs when tabLayout.getTabCount() is zero. I prefer this to calling removeAllTabs and adding them again, because that would reset the user's selected tab and fire the selection callbacks again for no reason.

There is a side effect to check. On later runs addTab no longer fires onTabSelected for position 0, so the pager, the stored page and the unread badge are not hooked up again. I probably need to confirm that those bindings last across the repeated setup. The role check after the tabs still runs every time. A test should run the setup twice and assert that there are exactly two tabs with the right labels, and that the selected tab stays where the user left it.